The OnDeviceProcessingTask runnable calls into OnDeviceProcessingManager through a method named EKgUjx0dl5Jf, a name that says nothing about what it does. The same name appears at many unrelated call sites, so readers cannot tell what each call does without chasing it down. The manager's method needs a name that describes sending the install event, so the task reads clearly.

Inside run, the state-machine case for this task calls OnDeviceProcessingManager.EKgUjx0dl5Jf with the context, appId and payload captured at construction. That identifier is meaningless, and the same name shows up across many other classes (InAppPurchaseAutoLogger, LoginLogger, ImageDownloader and more), each meaning something different. That makes grepping useless. I'm renaming the manager method to sendInstallEvent, which matches what it does with those three values. The arguments and their order stay the same, and so does the following state assignment, so the control flow is unchanged.

A thin forwarding alias would keep the opaque name alive, so I'm renaming the method itself on OnDeviceProcessingManager and updating every caller. The sibling callers get their own descriptive names in the same pass. Any remaining references, including reflection or keep rules, still need a check. A test should confirm that running the task still calls sendInstallEvent exactly once with the constructed context, appId and payload.